The profile certification test only ever types a normal price, "180", on the skills screen. A price too large to fit an int, entered before the form is submitted, is never exercised. Without that, a regression that crashes the skills screen on such input would go unnoticed. The test should cover this input and confirm the flow still continues.

Right now the test in ProfileCertificationTest opens PerfectinformationSetSkillsAc from the hub and checks the install area text. It types "180" into authentication_two_ed_price and taps next. It then waits for the "安装经验不能为空" toast, picks an install experience from the dialog and taps next again to reach the bank card screen. That first submit is refused on the empty experience check. So it is a cheap place to feed a price beyond int range, such as "99999999999", and assert only that the screen does not crash and shows its normal toast.

I keep the oversized value for that first tap only. After choosing the experience, I type "180" back into the price field so the later steps run on valid data as before. Whether the screen rejects the large price or just clamps it still needs a look. If it rejected the price before the experience check, the toast would differ and the wait would fail. That makes the expected toast the thing this test pins down.